Several places register broadcast receivers at runtime with a hand-written Android-version check: not-exported on API 33 and up, a plain registration below that. This code is repeated, easy to get wrong, and leaves older devices registering receivers with no export restriction. Registration should behave the same way on every supported API level, with far less boilerplate.

Today `registerGiftCouponReturnReceiver` in `GoodsDetailFragmentV2` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer releases it passes `Context.RECEIVER_NOT_EXPORTED`, and on older ones it falls back to the two-argument `registerReceiver`. The same branch appears in `HttpPushService`, `MqttService`, `VipAccountLoginFragment` and `SwitchManager`. I want one call shape. AndroidX's `ContextCompat.registerReceiver` already takes the flag and handles the version split internally. It probably also applies a not-exported restriction on pre-33 devices rather than skipping it, which is better than copying the branch again or writing a local helper. With the branch gone, `Build` has no remaining use here, so that import goes. I need to check that `ContextCompat` is imported in this fragment. `Context` may still be used elsewhere in the file, so I'll leave it alone.

The flag moves from `Context.RECEIVER_NOT_EXPORTED` to `ContextCompat.RECEIVER_NOT_EXPORTED`. The `mGiftCouponReturnReceiverRegistered` bookkeeping and the unregister path stay as they are. A test should confirm that the gift-coupon return broadcast sent from inside the app is still delivered on both pre-33 and 33+ devices. It should also confirm that unregistering still works.